WatermarkView's null checks on the `context` constructor parameter and the `canvas` argument of `onDraw` go through `z8.a_2.j`, a helper whose name says nothing about what it does. I want these calls to use the readable standard null-parameter check, matching how the rest of the codebase is being cleaned up, so the intent is obvious at a glance.

In WatermarkView the constructor guards `context` and `onDraw` guards `canvas`, and both go through `z8.a_2.j(value, "name")`. Judging by the call pattern, a value and its parameter name, it is probably a non-null parameter check that throws when the value is null. The name is unclear, so a reader has to look it up to be sure. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name pair, so I can swap the call in both places and leave the rest of each method as it is.

The same call is being replaced across many other classes, including FontFileFinder, the database implementations, several click listeners and GridSpacingDecoration. I still need to look at whether `z8.a_2.j` is used anywhere else before deciding the helper can go. I should also confirm that `z8.a_2.j` really throws the same way `checkNotNullParameter` does. A test should pin down two things: constructing the view with a null context fails with an exception that names "context", and `onDraw(null)` fails with one that names "canvas".